GameManager exposes the one Play Games client under two field names, apiClient and googleClient. Callers and tests are split between them, which invites confusion, and a later edit could assign one name without the other. There should be a single name for the client that every caller and test uses.

Today GameManager declares apiClient and googleClient together, and the constructor assigns the same new GoogleApiClient to both. Nothing keeps them in step beyond that one assignment. BlockHitBody reaches the client through level.resources.apiClient and GameManager.getInstance().apiClient, and BossKillBody uses apiClient for its isConnected checks and its Games.Achievements.unlock calls. LevelTest calls game().apiClient.connect() before it expects unlocks. I am keeping googleClient because it names what the client is, and I am dropping apiClient everywhere. I am not turning one into a getter for the other, since that would leave the two-name problem in place.

Every reader of apiClient has to move: BlockHitBody, both places in BossKillBody, and the three connect calls in LevelTest. Other files probably still use apiClient too, so I need a project-wide search, and the compiler will catch any I miss. The test assertions need no change. They should still show that the hidden-block achievement and the boss and world achievements unlock only after googleClient.connect().